The listeners in this package null-check their captured activity through a local KotlinSupport helper rather than the standard Kotlin runtime checks. The radio listener that picks the output format should use the standard runtime null checks like the rest of the package, and keep its behaviour.

Right now FormatRadioListener.onCheckedChanged loads the default index, takes its captured AudioCutActivity, and calls KotlinSupport.checkParameterIsNotNull on it with the name "this$0". Then it sets activity.outputExtension according to the checked id, for example ".mp3" for R.id.Format_mp3. The sibling classes are moving to kotlin.jvm.internal.Intrinsics: NoiseProgressTask, AuditionClickListener and ViewClickHandler between them switch to checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. This listener should not be the one place still on the local wrapper. Leaving it would keep KotlinSupport alive for a single caller.

The edit itself is small. I import Intrinsics and call Intrinsics.checkNotNullParameter(activity, "this$0") in place of the old call, keeping the same name string so the message does not change. The format branches and the extension values, which include the leading dot, stay exactly as they are. Once every caller has moved, whether KotlinSupport can be deleted still needs a look across the project. A test should confirm that checking R.id.Format_mp3 still sets ".mp3", and that a null activity still fails with a message that names "this$0".